Screens that obtain their view models through Hilt's hiltViewModel() do not work with our application graph. Hilt looks up its view-model entry point on the activity component and expects view-model keys that are real, fully qualified class names. Our graph offers neither: its whitelist is keyed by short names that match no class. The result is that Hilt cannot find or build any of our view models, so those screens fail. I want hiltViewModel() to resolve every whitelisted view model from the application graph, so that Compose screens get the same instances the rest of the app builds.

Today createWhitelist checks the capacity of 63, fills a ListSource with 63 entries mapped to Boolean.TRUE, and wraps the result in a Whitelist. The keys are short strings such as "h9.i" and "d9.o0", and what they refer to is unclear. Nothing in the class connects the whitelist to Hilt. The class implements ViewModelComponent and FactoryComponent, but ViewModelComponent is an empty marker, so Hilt's HiltViewModelFactory.createInternal has no entry point to query when hiltViewModel() runs.

Hilt has two needs here. First, the activity component must be a GeneratedComponent and also the ActivityCreatorEntryPoint, so that it can supply the view-model keys and a ViewModelComponentBuilder. Second, each key must be the name of the view model's class, because Hilt compares the requested modelClass against those names when it looks it up in its keyed map. Short keys can never match. I plan to give the whitelist real fully qualified names such as app.player.PlayerViewModel and home.HomeViewModel, and to build it with Guava's ImmutableMap.builderWithExpectedSize(63) instead of ListSource. Once ViewModelComponent extends those two Hilt interfaces, ApplicationGraph has to implement getViewModelKeys, which returns createWhitelist(), and getViewModelComponentBuilder, which returns a new AppComponent over applicationComponent and activityComponent with the same 10 and false that MultiViewModelFactory passes. For getViewModelKeys to type-check, Whitelist has to be usable as a Map<Class<?>, Boolean>, and that still needs a look.

I could keep a separate table that maps the old short keys to the new names and leave the whitelist alone. I am against that. The whitelist would then have two identities, and the builder and ProviderFactory2 both read createWhitelist().names.keys directly. One list of real names is the single source everything reads: Hilt's keys, the LazyClassKeyMap in AppComponent.build, and the Class.forName lookup in ProviderFactory2 when kind is 1.

Order now matters. AppComponent pairs the i-th key with ProviderRegistry's field binding i, and ProviderFactory2 instantiates names.elementAt(id). The list's iteration order therefore has to be its insertion order, and ImmutableMap preserves that. Reordering or inserting an entry later would silently shift every binding after it, so the list should be treated as append-only. ImmutableMap.Builder.build also throws on a duplicate key. Similar names such as the several ReadsViewModel and SettingsViewModel classes are fine because their packages differ, but an exact repeat would fail when the graph is built. Every name also has to resolve to a real class with a usable constructor, or the reflective construction fails the first time that view model is requested.

Other pieces have to change in step with this one. The AppComponent builder is new. ProviderFactory2 gains its kind-1 path that fills constructor parameters from the singleton bindings by type. ComponentFactory hands each model class to dagger's HiltViewModelFactory. MultiViewModelFactory's EXTRAS_KEY has to become Hilt's CREATION_CALLBACK_KEY. The builder ignores the SavedStateHandle and the lifecycle, which works only as long as no view model in the list takes either one, so that assumption deserves a comment and a check.

Tests should pin down several things. The whitelist has 63 distinct entries, and each one loads with Class.forName. getViewModelKeys returns that same whitelist. For each index i, the view model that ProviderRegistry's binding i produces is an instance of the i-th named class. A Compose screen calling hiltViewModel() for a sample such as PlayerViewModel gets an instance instead of an error from the missing entry point.